The event handlers in the plugin's main class have names that say nothing about what they do: onPlayerInteract, onPlayerInteractt and onPlayerInteracttt all take PlayerInteractEvent; onPlayer is reused for two event types; onPlayerr handles achievements; onPlayerDeath handles respawns; playerChat handles commands. A local recipe variable is also capitalised like a class. Anyone reading or changing the file has to open each body to learn which handler does what. I want each method and variable named for its job, so the file reads clearly and behaviour is left exactly as it is.

Right now Main registers itself as a Listener and holds a lot of @EventHandler methods. Their names give no help. Three methods take PlayerInteractEvent at HIGH priority and check for RIGHT_CLICK_AIR: onPlayerInteracttt, onPlayerInteract and onPlayerInteractt. Their names differ only by how many trailing t's they have. Two methods are both called onPlayer, one for PlayerRespawnEvent and one for EntityDamageEvent. That overload compiles, but it is hard to follow. onPlayerDeath actually listens to PlayerRespawnEvent. playerChat actually handles PlayerCommandPreprocessEvent and cancels /heal and /feed. In onEnable, the ShapelessRecipe local is named Pumpkin, which looks like a type name.

The fix is to rename each one after what its body does. The first interact handler gets the potion branch and becomes onPotionUse. The second is the soup one and becomes onSoupUse. The third throws projectiles and becomes onProjectileUse. The respawn handler that switches the player to spectator when Enable-Spectator-Death is set becomes onPlayerRespawn. The respawn handler that sends the "Oh No! You Died!" text becomes onRespawnMessage. The achievement handler becomes onAchievement. The damage handler that checks DamageCause.FALL becomes onFallDamage. The command filter becomes playerCommand, onBlockStuff becomes onBlockBreak, and the local becomes pumpkin. I keep the current method style instead of making up a new pattern. For example, playerCommand keeps the existing playerChat style, and I am not renaming handlers that are already clear.

Bukkit dispatches handlers by reflection. It finds methods annotated with @EventHandler and matches them by parameter type, not by name. So renaming changes nothing about registration, priority or call order. Bukkit does not promise an order between handlers of the same priority, and it is probably not tied to method names in a way this code relies on. The three interact handlers stay separate methods on purpose. Merging them would be a bigger change than a rename and could change which early return happens first. The same goes for the two respawn handlers.

Things to check before I commit. Nothing else in the project should call these methods directly. The change touches only this file, and these are event callbacks, so I don't expect any callers, but I still want to search for them. Removing the onPlayer overload has no effect on resolution, because nothing calls it. The pumpkin variable is used only by the addRecipe call in the same method, so both spots change together. I keep the recipe definitions, the config keys (Enable-Spectator-Death, Enable-Achievements, Enable-Fall-Damage, Enable-Block-Breaking), the message strings and the annotations exactly as they are.

One edge case to confirm: none of the new names should clash with a method that Main inherits from JavaPlugin, or with another method elsewhere in Main. onAchievement and onFallDamage look fine, but I'll check against the full class. I am not touching the bodies, even where some look odd, such as setCancelled(false) under a config flag. That would be a behaviour change and belongs in its own task.

For verification, the test is that the plugin still loads and registers the same number of listeners. Right-click with a potion, soup or projectile item should act as before. A respawn should still set spectator mode and send the message. Fall damage, achievements, the /heal and /feed block, and block breaking should all follow the config flags as they do now. The golden apple and pumpkin recipes should still be craftable. A reflection check that lists the @EventHandler methods on Main and their parameter types could pin down that the set of handled events is unchanged.